Saving an edited work through the change-request manager goes wrong when the edited object is a detached copy that was only partly loaded. Collections the client never touched are still lazy. Referenced objects may be unloaded proxies whose class is a superclass of the stored one. The comparison then fails, or it records changes nobody made. Also, a new object added to a transparent collection is not kept as the object itself. Saving a detached work should record only real edits, and it should keep transparent collection elements correctly, whatever was left unloaded.

Right now `diff` walks every versioned getter of the detached copy and reads old and new values. It then switches on the method type. For collections it iterates the new value. For references it compares `refKey` of both sides and, on a `@OneToOne`, recurses. For transparent properties it copies onto the stored object, running `session().merge` on every element of a collection. None of this asks whether the detached value was ever loaded. An uninitialized collection on a detached copy can't be read outside its session, and it certainly wasn't edited, since the client never saw it.

I want one guard near the top of the loop. Once I have the `MethodType`, if the type is anything but `reference` and `Hibernate.isInitialized(newValue)` is false, I skip the property. That covers collections and transparent properties in one place, so each case doesn't need its own check. Because the switch variable now holds the method type, the local `ValueType type` in the `simpleValue` case has to be renamed to `valueType`. References need different handling because an unloaded proxy still carries its id, so a changed reference is still visible. I keep them in the switch and fix the comparison instead.

`sameReference` builds `refKey` from class and id. A lazy proxy may report the declared, possibly abstract, superclass instead of the real subclass. So two references to the same row can compare as different, and a bogus VALUE change request gets recorded. When either side is not initialized, I compare only the id part of the key, everything from the last '#' onward. When both are loaded, I keep the class-and-id comparison. The `@OneToOne` recursion into components must also not step into an unloaded new value, so I add the same initialization check there. If the component was never loaded it wasn't changed.

In `copyTransparent`, merging a transient element gives a managed copy, not the element itself. The collection then holds a different instance from the one the caller built. New elements should go in as they are and be saved by cascade, so I merge only elements that aren't transient. This still assumes every element is a `DataObject`, which probably holds for transparent collections, but it's worth a look.

`accept` in the revision service is affected too. It loads the root only after the change requests have been applied. The flush's validation of the root then walks components that may still be lazy. I move the load before applying the requests and initialize the whole tree first, with an identity map to stop at cycles. The `Hibernate` import here should already be available; if not, it needs adding.

The test should run each step in its own transaction, as requests do. It saves an article with a journal and a contributor, reloads it detached, and leaves some collections unloaded. It then edits only a simple value and checks that the revision holds exactly that one VALUE request and no exception is thrown. A second case leaves the journal reference as an unloaded proxy and checks that no reference change is recorded. It also checks that a real switch to another journal still is recorded. A third case adds a new element to a transparent collection and checks that it ends up saved and that the stored collection holds it. Finally, accepting the revision should succeed and increment the root's version number.